Levelled weapons, the Hoarfrost Blade among them, are meant to deal a bonus hit on top of a melee strike. That bonus is being lost or cut down because the target is still in its hurt cooldown from the strike itself. The bonus should land in full every time.

In m_7579_, when the stack has a tag with a "Level" key, the Hoarfrost Blade calls target.m_6469_ with a m_269109_ damage source for getAtkDamage(stack), then returns super. The melee hit that triggers this has probably just set the target's hurt-immunity timer, f_19802_. A second m_6469_ during that window is most likely dropped or counts only the part above the previous amount. So the bonus mostly does nothing.

Right before the extra m_6469_, I reset target.f_19802_ to 0 so the bonus is treated as a fresh hit. I keep this inside the existing Level check, which means untagged stacks still get only the base hit. Raising the bonus amount instead would not get around the immunity reliably. The other levelled weapons share the same bonus-hit pattern, so each needs the same reset just before its m_6469_ call. A test should pin down that a tagged blade's strike deals its bonus damage in full after the melee hit, and that an untagged stack deals only the base hit.